The Done screen tests check the home button and back navigation. They never check the privacy button, so a broken privacy-policy link could go unnoticed. Users must be able to open the privacy policy in their browser from that screen, and the suite should guard it.

The existing test, homeGoesBackToTheCameraAndBackLeaves, clicks fabHome and expects MainActivity to start next, then checks that back leaves. Nothing exercises R.id.privacy. In Robolectric, an implicit ACTION_VIEW intent for a web address may not resolve unless the shadow package manager knows an activity that handles it. If the click handler checks resolution before starting, the click would do nothing in the test. So I register a fake browser ResolveInfo for the exact policy intent. It gets an ActivityInfo with a package name and a class name. Then I click privacy and assert that the next started activity's data equals the policy Uri.

I fold this into the same test rather than writing a separate one, and rename it privacyHomeAndBack. The privacy intent is consumed by the first getNextStartedActivity call, so the later home assertion still sees MainActivity. I need imports for ActivityInfo and ResolveInfo. The Uri used has to match the one the fragment actually opens, so I should confirm that string against the layout or fragment code.